Several presenters and views build their RxJava chains from an unclear type, `z_2`, imported from `io.reactivex`. It reads as nonsense to anyone maintaining them. These call sites should use RxJava's standard `Observable` so the code is readable and matches the library's public API.

In `RedFollowedPresenter`, `loadPlanData` starts from `z_2.just("")` and runs the blocking `getFollowPlanList(page, relType).execute()` inside `map`. The seed string is only there to produce one emission. `z_2` is used the same way in several other files. It is used as a type in return signatures like `z_2<ModelHolder<...>>`, and for calls to `just`, `zip` and `interval`. Those are the `Observable` factory methods, so the honest fix is to import `io.reactivex.Observable` and name it directly. I don't want to add a typealias or wrapper, because that would keep the unclear name alive.

In this file only the import and the one `just` call change, and `loadPlanData` relies on type inference, so no signature needs editing. The same swap is needed in every file that imports `z_2`, and some of those are probably not ones I've opened yet. A project-wide search for `z_2` should come back empty. After that, the build compiling and the existing presenter behaviour staying unchanged is the main check. The null-body and error paths should still behave as they do now.